Cancelling a download does not reliably remove it. After the user cancels, the downloader still writes the record back to storage on its next state change, so a deleted download can reappear. A cancelled task also keeps running through start-up, because the check for a cancel made before download start never fires. Separately, when a failure leads to the download being restarted, the manager can still receive a "failed" notification for an attempt that has already been replaced. Cancelled downloads should stay gone, and the manager should only be told about failures that are still current.

Right now every state change sets the status on downloadData and calls downloadDataInsertOrReplace unconditionally, and the comment there admits that this rewrites the record even after cancel has deleted it. cancel() only stops the speed thread and calls pauseDownload(false). It never sets cancleFlag. So the early return in startDownload guarded by cancleFlag only fires if the flag was set somewhere else, and the comment says so. The fix is to have cancel() set cancleFlag first. Then the state setter skips the insert-or-replace once the flag is set, so a cancelled record is not brought back. The early return in startDownload also starts to work, and I'll update its comment to match. I'd rather gate persistence on the flag than try to delete the record again after each write, because the delete-then-rewrite order is racy.

The error path is the second part. After deleting a partial file that has no range support, it calls interruptDownloadException(e) and then always sends code 204 to MyDownloadManager. interruptDownloadException probably can restart the download, for example through the retry handling, and in that case the 204 describes an attempt that is already superseded. I'll keep a counter that startDownload increments on every start. I'll read it before interruptDownloadException and only send 204 if it has not changed. A counter is better than checking the retred boolean, because it catches any restart path, not just one flag.

Edge case: the flag is never reset, so a cancelled instance stays inert. That matches how cancel is used, but reuse of the same object after cancel still needs a look. Tests should cover three things. A state change after cancel must not recreate the stored record. startDownload must return early once the task is cancelled. A failure that triggers a restart must not report 204, while a plain failure still does.